Tapping a challenge to see its details goes wrong. The dialog is meant to show the challenge's title, name, duration, start date and end date. Instead, those values are written into the challenges screen's own view binding, and that screen's root view is handed to the dialog as its content. The dialog should show its own details layout, filled with the selected challenge's values, and the challenges list should stay where it is.

Right now this handler treats fragment.binding, the FragmentChallengesBinding of the list screen, as if it were the details layout. It sets challengeTitleText, challengeNameText, challengeDaysText, startDateText and endDateText on it, then calls setContentView on the itemsHelper dialog with fragment.binding.root. Handing the fragment's already-attached root to a dialog probably fails because that view already has a parent, or else pulls the list screen into the dialog. I also doubt those text fields belong to the fragment's layout at all. The details dialog needs its own binding. So I'll point everything at fragment.detailsBinding: the steps-and-days line goes to detailsText, the name to nameText, the days to durationText, and the two dates to startedOnText and endedOnText. The content view becomes detailsBinding.root.

On the fragment side, binding and statusStore are becoming internal. The click-action code now reads statusStore as a property rather than calling it. I still need to confirm that detailsBinding exists on ChallengesFragment, is inflated before this runs, and can be reached from here. The existing behaviour stays as it is. When the fragment is detached, the texts are skipped but the dialog is still shown. The end date still comes from the digits in challengeDays added to today, and a null model still throws at the !!. A test should open the details for a challenge and check three things: the dialog's content is the details layout, each text view holds the expected value, and the fragment's root view keeps its original parent.